Two things in the InMobi banner wrapper misbehave when it is driven from Unity's game thread. Calling setKeywords, setEnableAutoRefresh or setRefreshInterval right after create can run before the banner object exists, so the settings get lost or the call crashes. Destroying a banner removes the banner view but leaves its empty overlay layout attached to the activity content. Calls made straight after create should apply to the banner that create makes, and destroy should leave nothing behind.

Today create posts its work to the UI thread, and inMobiBanner is assigned only when that runnable runs. The three setters are different. They call inMobiBanner directly on whatever thread calls them, and the doc comment already says so. A game thread that calls create and then setKeywords at once gets there before the posted create has run. I plan to wrap each setter in activity.runOnUiThread, the way create is done. A call from a background thread is then queued after the create runnable, so it sees the banner. A setter called from the UI thread itself runs right away, which is fine because inMobiBanner already exists there. The parameters become final so the runnables can capture them.

For destroy, the runnable removes inMobiBanner from its parent, but that parent is the overlay layout, and the overlay stays in the content view. After removing the banner, I also remove the parent from its own parent when that is a ViewGroup. The other banner implementation has the same leak in its destroy path and gets the same fix.

For tests, the destroy test already checks that the layout has no children. It should also assert that the layout's parent is null, in both test files. A new test runs create, the three setters and load inside a FutureTask on a separate thread, waits for it, and then idles the main looper. It asserts that the logged load line carries keywords golf, autoRefresh false and refreshInterval 90.